The serial command code for the gravure/card unit is hard to read because of its local variable names. The byte arrays that hold each outgoing command are called things like "integerArray", and the CRC-framed buffer is "txnew". The card position value in GetCardPos is "postext", although it is a number. In the frame builders, the length field is "intNullToVal" and the total is misspelled "iPakageTotal". The names should say what each value holds, so the protocol code can be reviewed and kept up. Every byte sent, every check and every return value must stay exactly the same.

Each motion method in GravureProcess works the same way. It clears rcvbuf, purges the hardware buffers and builds a short command: 0x1B, 0x47, an opcode, then zero bytes, six bytes in all, or five for the 0x0D command. It passes that to Crc16Util.CRC16_BUYPASS_ALL and writes the result. It returns -1 if the written count differs from the buffer length, then reads with a 300*10 timeout and logs the sent bytes in hex. The logic is fine, but the names fight it. "integerArray" is a byte[], not integers. "txnew" gives no hint that it is the checksummed frame that actually goes on the wire.

I will call the raw bytes "command" and the framed buffer "frame" in every method. The pattern repeats verbatim, so the same two names make the methods easy to compare, and any difference in opcode or reply handling stands out. Each pair lives inside its own method's try block, so reusing the names across methods causes no clash. CardBackMove is the exception. After the main command and the two-second sleep, it sends a follow-up 0x0D command whose reply is ignored, in the same scope. There the second pair needs distinct names, and "stopCommand"/"stopFrame" say what it is for better than a numeric suffix.

Renaming is not the obvious cleanup the code suggests. The obvious move is to pull the write-check-read sequence into one helper. I am holding off on that. The methods differ in how they read the reply: GetSensorStatus returns rcvbuf[5] masked to a byte, the character-return-zero method also handles InterruptedException, and CardBackMove chains a second command. CharPos also changes the command before framing, setting command[5] from dat minus '0'. Folding these together is worth doing, but it is a change in behavior and deserves its own review. This step only fixes names, so a reader can later check that refactor against clear code.

GetCardPos keeps its value in "postext", which reads like text. It is a byte holding 0 to 3, taken from bit04 and bit01 of the sensor status, so "position" fits. The decision table itself stays the same.

In CommonUtils, the two frame builders have the same kind of problem. "intNullToVal" is the four-byte big-endian encoding of iSubDataLen, copied at offset 5 right after ESC and the four-byte command. I will call it "lenEx", since it is the extended length field. "iPakageTotal" becomes "iPackageTotal". The comments next to those totals say the summed array lengths can disagree with what was actually copied. That is a separate behavior question that still needs its own look, so I won't mix it into a rename.

Nothing outside these local names should change. They are all local, so no callers are affected, but I still need to catch every use. That includes the Log.d calls that print the frame and the `nret != frame.length` checks. A missed one fails to compile, which is good. A test should check that each GravureProcess method sends byte-for-byte the same frame as before for its opcode. That covers the five-byte 0x0D frame and the CharPos frame for a sample digit. For GetCardPos, the test should check the mapping: bit04 set with bit01 clear gives 1, both set gives 2, bit04 clear with bit01 set gives 3, both clear gives 0, and a negative sensor result gives -1. Both CommonUtils builders should return identical arrays for fixed inputs.